When a horizontal match-constraint dimension is sized from a resolved vertical dimension by ratio, sides 0 and 1 come out swapped. Side 0 should multiply by the ratio and side 1 divide, in both orientations, so widths match what the ratio side declares.

The ratio branch (matchDefault == 3 with the other dimension resolved) picks multiply or divide with `(side == 0) == (orientation == 1)`. Vertically this multiplies on side 0 and divides on sides 1 and -1, which is correct. Horizontally it inverts: side 0 divides, while sides 1 and -1 multiply. So height 100 with ratio 2 gives a width of 50 on side 0 and 200 on side 1, the reverse of the vertical rule. I rewrite the condition to say the rule directly: multiply when side is 0, or when side is -1 and the run is horizontal; otherwise divide. This leaves vertical results and side -1 as they are. Any side below -1 or above 1 still resolves to 0.

HorizontalWidgetRun has its own copy of this calculation for the case where the height is not ratio-driven, and it has the same swap. Its side 0 and side 1 cases need to trade operators, and its comment needs to be corrected. In ConstraintRunsTest, the horizontal expectations for sides 1 and 0 swap to 50 and 200. Side -1 stays at 200 and the out-of-range side stays at 0. The vertical expectations remain 200, 450 and 0. The fixture that set `dimensionRatioSide = 1` to get multiplication should now use 0.